The border fragment for the grid collage does not build against the current code. Its view bindings name no view IDs, so the layout, the two seekbars and their labels cannot be bound. It also depends on a charset helper and on container-item methods that are no longer available. Please bring it in line with the current grid container API and the project's resources, so the border, corner-radius and abnormity controls compile and again update the collage and the saved preferences the way the other border screens already do.

Right now every @BindView field in BorderFragment has a bare annotation with no resource ID, so nothing ties mBorderLayout, mBorderLevel, mBorderSeekbar, mSpaceLevel or mSpaceSeekbar to a view. The seekbar handler calls presenter.containerItem.isTemporary() and item.updateLayout(item.getBorder(), …, getAbnormity()/getRadius()), and the charset comes from CharsetUtils.DEFAULT_CHARSET. The rest of the code base has moved on: the grid container is now driven through adjustItemsBorder with getBorderPercentage, getRadiusPercentage and getAbnormityPercentage, which is exactly how the layout helper re-applies border, radius and abnormity after a size change. So this fragment is the odd one out.

For the bindings I import the app's R class and use R.id.dm for the border layout, R.id.f0 for the border label, R.id.dn for the border seekbar, R.id.a2i for the space label and R.id.a2h for the space seekbar. FreeBorderFragment already uses dm, dn, a2h and a2i for the same roles, which is good evidence that the layouts share those IDs. The short names are unclear on their own, so I rely on that pairing rather than on the names. I still need to check that f0 is the border-level TextView in this fragment's layout.

For the charset, the two blocks that read a slice of the signature and turn it into bytes only need a concrete UTF-8 Charset. The sibling fragments use kotlin's Charsets.UTF_8. Here I use java.nio.charset.StandardCharsets.UTF_8, which is plain Java and adds no Kotlin dependency to this file. I am only swapping where the Charset comes from and leave the logic of those blocks untouched.

The main behavioural piece is the three seekbar branches. In each one the preference write is guarded by a check on the container item, and isTemporary becomes isSingleItem. The existing comment still calls these "temporary items", so the guard's meaning probably needs a look to be sure single-item collages are the case that should skip CollagePercentageRadius, CollagePercentageAbnormity and CollagePercentageBorder. The layout call becomes adjustItemsBorder with the percentage getters. For radius the new value goes in the radius slot, with border and abnormity read back. For abnormity the value goes in the third slot, with border and radius read back. For border the third argument stays at 1.0F, as the existing comment says. I keep the argument positions the same as they are today, because the task is an API migration and not a change in behaviour. After each call, refreshLayout and the Logger2 line stay as they are.

I could add shims with the old names on GridContainerItem, but then two vocabularies would live side by side. The layout helper and the other callers already speak the percentage API, so migrating this caller is cleaner. Other files in the same sweep change their session-state and presenter names too, so I should grep for any remaining isTemporary, updateLayout, getBorder or getRadius callers.

A test should pin down a few things. Moving the radius seekbar on a non-single container should store progress/100 under CollagePercentageRadius and call adjustItemsBorder with the current border percentage, that value, and the current abnormity percentage. The abnormity seekbar should store 1 - progress/200. For a single-item container the preferences should stay unchanged, while the layout is still adjusted and refreshed. A binding smoke test that inflates the fragment should find all five views non-null.